The playlist manager no longer compiles against the reworked Playlist API. Its loader and expander code uses fields and methods that have been renamed or dropped. The manager should build again, keep loading and expanding playlists as before, and still carry the playlist's metadata over into the expanded playlist.

The manager currently checks the loader with isFailed() before reading its timestamp, and it fills the PlaylistExpander with author, description, copyright and imageUrl from the loaded playlist. The Playlist classes now call the failure check hasFailed(), and they hold a single image field in place of imageUrl. copyright has no matching field on the expander. The likely cause of the break is that shared rename and slimming of the API. Each per-service manager has to follow it, and the other managers are getting the same edits. Mapping copyright onto some other field would invent meaning, so I drop it and copy image directly.

The logic around these calls stays as it is. Cancelled or failed loads still skip the age check. The maxAge rule for zero, negative and future-timestamp cases is unchanged. load() and expand().build() keep their names in this file. A test should confirm three things: an expanded playlist keeps author, description and image; a failed load leaves the status untouched; and a fresh-versus-stale decision still depends on the timestamp.